Two basket slot tests, the full-slot test in BasketSlotJobTest and its counterpart in BasketSlotMovJobTest, each carry an identical dozen-line block. It goes from the basket into checkout, reaches the slot step, and waits until the current day page lists both the 09:00 and 11:00 rows. If one copy changes, for example the pager tag format, the wait condition or the expected times, the other quietly drifts out of sync. That walk should exist once and be shared, so both tests stay in step and each test body shows only its own setup and assertions.

In aFullSlotIsShownUnavailableBesideThePricedOpenOnes the test signs in with a basket and marks the 9 o'clock slots as used up to capacity. It then opens checkout from the home activity and stages the move to the slot step behind the "delivery address" label. Next it finds the ViewPager and, inside a "slots shown" stage, polls with CheckoutSteps.waitForRows. Each poll looks up the current page fragment by its "android:switcher:id:item" tag, takes that page's RecyclerView, collects the SlotTimeBinding of each child, and stops once rows for "09:00 - 11:00" and "11:00 - 13:00" both exist. BasketSlotMovJobTest repeats this verbatim after seeding its configuration flag. The only thing each test needs from the block is the final rows list.

I want a single function that takes the HomeActivity and returns List<SlotTimeBinding>. I'm putting it in a companion object on BasketSlotJobTest, because the other test class can then call BasketSlotJobTest.dayPageRows(home) with nothing more. A private helper won't do, since two classes use it. CheckoutSteps looks like the obvious shared home, but the helper hardcodes the 09:00 and 11:00 wait condition that these two tests depend on. Putting it in the general step object would make that condition look broader than it is. If a third caller turns up, moving it there can be reconsidered. I'm keeping the `var rows` that waitForRows fills in, because the lambda must both report readiness and leave the last snapshot behind. The helper returns that variable once the stage finishes.

Behaviour needs to stay exactly the same. The full-slot test sets up its server state before it enters checkout, and the Mov test seeds its configuration before signing in. In both cases the helper is called after that setup, so the order doesn't change. The stage labels "delivery address" and "slots shown" stay as they are, so any reporting keyed to those labels is unaffected. The helper only guarantees that both times are present. Each test's `single` lookups still fail loudly if a time shows up twice or not at all, and that is the right place for those checks.

Moving the code also means dealing with imports. BasketSlotJobTest needs an import for be.dralera.feature.home.HomeActivity for the parameter type. BasketSlotMovJobTest no longer uses DataBindingUtil, ViewDataBinding, RecyclerView, ViewPager or SlotTimeBinding, so those imports go. It keeps View for its assertions. It sits in package start, and BasketSlotJobTest probably does as well, so the call needs no import, though I should confirm that. Elsewhere, PointsJobsTest has a similar duplicated wait for a dialog across two tests. That can be collapsed the same way into a private helper, because both of its uses are inside one class.

No new test is needed. The two existing tests are the check. They should still pass unchanged, with the full 09:00 row disabled and the label hidden, and with the minimum-amount text on the 11:00 row in the Mov variant. Any difference would mean the extraction changed timing or which page is read.